InvisibleMileGalleryActivity no longer builds against the updated shared UI components. It still sets the activity bar title and fades views in the old style. The gallery should compile again and behave as before: show its title, and fade the page control and activity bar in or out when UI visibility is toggled.

In onCreate the activity assigns `title` to the `ActivityBar` as a property. In applyUiVisible it passes the `PageControl` and `ActivityBar` to free functions `fadeIn` and `fadeOut`. The shared widget API has probably moved to a `setTitle` method on `ActivityBar` and to fade helpers written as View extensions. The same sweep renames `setLastUpdateLabel` to `setLastUpdatedLabel` on the pull-to-refresh list elsewhere, so these call sites simply follow the new signatures.

I keep the logic as it is. The `uiVisible` flag, the if/else on `value`, and the pairing of page control and activity bar stay unchanged, and only the call form changes. I won't add a local wrapper to keep the old free-function style, because that would only hide the new API. Other screens that use `ActivityBar.title` or the old fade helpers probably need the same update, so I'll search the project for them. A test should check that toggling UI visibility ends with both views faded in or out together, and that the bar shows the activity title.